The point-computing loop in the line chart view stores the y coordinate in a variable called px and the x coordinate in py. A comment has to explain the swap, which makes the code easy to misread. The measure method also declares a local width it never uses. The code should read plainly with no change in behaviour.

In the loop that builds pointsF, each point is stored as [x, y]. The vertical position is computed into px. It is pinned to 30 when params[i] exceeds values[13]; otherwise it is viewHeight - 50 - params[i] * (viewHeight - 100) / values[13]. The horizontal position, (i + 1) * columnWidth + 50, goes into py. The names are the opposite of what they hold, so a comment is needed to warn the reader. I'll rename them to x and y and shorten the comment so it only states the [x, y] layout and that point i sits on the tick of label i+1. The arithmetic, the pinning condition and the array order stay the same, so the output is identical. Renaming is better than adding more explanation, because the names then carry the meaning themselves.

In the measure override, measureWidth is assigned from contentWidth and never read, so I'll drop it. The viewHeight assignment stays as it is. A check would confirm that getPoints-style output matches before and after for values above, equal to, and below values[13].